Several test base classes each carry their own copy of a recursive walk that gathers the visible texts under a view. The nurse test base's copy should share one common walk with the others, so the suites stop drifting apart and fixes land once.

Today `texts(View)` in NurseTestBase builds a StringBuilder through a private `collect`. That walk stops at any view whose own visibility is not VISIBLE. It appends each non-empty TextView's text followed by a '|' and then descends into ViewGroup children. Other test bases have near-identical walkers that differ in small ways, such as using isShown or keeping empty texts. I am putting one list-returning walker, `shownTexts`, in the common base. It checks the view's own visibility and skips empty texts, which matches this file's rules exactly. I am choosing that over extracting this file's StringBuilder version because the callers need different joiners, and ScreenTestBase wants a list.

With that in place, `texts(View)` becomes `String.join("|", shownTexts(view))`. The private `collect` and the ViewGroup and TextView imports can go. One behaviour does change. The old output ended with a trailing '|', and the joined string does not, so any nurse assertion that matches the full string, including a trailing separator, still needs a look. A test should pin down the ordering, that invisible subtrees and empty TextViews are skipped, and the exact separator format.